In ViewDefinitionCompare, the two methods that build ObjectCompareResults (the one that merges differences and the one that generates them) cast the other operand to ViewDefinitionCompare every time they read its original object. The cast adds noise and ties these paths to one concrete class for no clear reason. I want those casts gone, with the results still naming both original objects exactly as before.

In both methods, the early return for an already-compared pair and the main results object each build an ObjectCompareResults from this.getOriginalObject() and ((ViewDefinitionCompare)o).getOriginalObject(). That makes four casts in total. Since I am only dropping the cast and calling getOriginalObject() directly on o, this compiles only if getOriginalObject() is reachable from o's declared type. That is probably ICompare, or o is already declared as ViewDefinitionCompare. I still need to check this against the method signatures and ICompare before relying on it. If o's static type already exposes the method, the cast does nothing except fail at runtime if a different ICompare subtype is ever passed in.

I am not adding a helper or a local variable for the other object, because the call is short and each site reads clearly on its own. I am also leaving alone the thisOriginalObject/thatOriginalObject handling and the logger line. The same-pair early return keeps its meaning: it still returns an empty result that names both objects. A test should pin down that, for both the fresh-compare path and the already-compared path, the returned results report the same first and second original objects as before. Ideally it runs in both the merge and the generate methods. No other call sites need to change.